On the client-login authorize screen, the "add authorize code" button in the title bar needs to sit at the bar's right end, clear of the centred title, when laid out at phone size. The test checks only its text and visibility, so a button overlapping or crowding the title would go unnoticed.

The test in AuthorizeClientLoginJobTest starts the activity and checks the title text. It checks that the `next` button is VISIBLE and carries the alm_add_authorize_code label. It then clicks title_back and expects the activity to finish. None of this involves layout. Since no real measure pass ever runs, nothing shows where the button ends up. It could overlap `titleView` or stop short of the bar's edge and the test would still pass. The layout resources probably already place it correctly, but the test gives no guarantee of that.

I'll keep the change inside this test. I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size, so views get real bounds like on a phone. Then two facts are pinned down. First, `next.getRight()` must equal the width of `title_bar`, so the button is flush with the bar's right end. Second, `next.getLeft()` must be at or past `titleView.getRight()`, so the button and the title never overlap. The existing back-button check stays last and is unaffected.